The login view models import analytics event classes and login interfaces under alias names that hide what they really are. For example, EventKfLogin shows up as ProfileNavigationEvent, EventLogin as LoginAnalyticsEvent, ILoginOtpUseCase as LoginOtpUseCase, and in one file ConfigProvider is even aliased as BaseViewModel. Readers have to keep checking the import block to learn which real type each name stands for, and the same class goes by different names in different files. Each file should refer to these types by their real names, with no change in behaviour.

Today the KF login view model imports EventKfForgotPassword, EventKfLogin and EventSyncWithSi under the aliases ForgotPasswordEvent, ProfileNavigationEvent and SyncWithSiEvent, and imports ILoginOtpUseCase as LoginOtpUseCase. Those aliases then run through the code: the constructor parameters, the MutableLiveData fields for profileNavigation, sendOtpEvent and resetPinEvent, their getters, and the event creation in notifyProfileNavigation, notifyResetPinEvent and requestOtp. Nothing is wrong at runtime. The trouble is purely for readers.

The aliases hide the real types and are not consistent across the login screens. The KF login event is ProfileNavigationEvent here and KfLoginEvent in the OTP view model. EventLogin appears as LoginAnalyticsEvent in several places. Worst is the biometrics view model, which aliases ConfigProvider as BaseViewModel and LoginViewModelDelegate as LoginViewModel. A reader would reasonably take those for a base class and an actual view model, when they are interfaces used for delegation. The alias LoginOtpUseCase also suggests a concrete class, while the real type is the ILoginOtpUseCase interface.

I considered two other approaches. One is to keep aliases but make them consistent. The other is to rename the underlying classes to match the nicer aliases. Renaming the analytics events would ripple into every consumer and possibly into the event names analytics relies on, which is much more than this cleanup needs. A consistent alias set would still leave two names per type. So I drop the `as` clauses and use the real names everywhere.

Because aliases are resolved at compile time, this cannot change behaviour as long as every use site is updated. The main risk is missing a use site, and the compiler will catch that. I need to watch for collisions. Dropping the LoginViewModel alias in the biometrics file is fine because the file will name LoginViewModelDelegate directly. I should still check whether any file that drops an alias also has a class or import of the same name as the real type, for example whether a file already refers to a real LoginViewModel class or uses the name BaseViewModel for the actual base class. The LoginViewModel class in the other file already imports ILoginOtpUseCase and ILoginUseCase unaliased, so it only needs EventLogin changed. Some code also mentions aliased names in prose, such as the KDoc in the biometrics view model that says "LoginUseCase". Those should switch to the real name so they do not point at a type that no longer exists in that file. The comments in this file only describe behaviour, so they stay as they are.

Beyond this view model, the same change has to go into LoginOtpViewModel, BiometricsLoginViewModel and LoginViewModel. That includes their constructor types, the `by` delegation clauses, and the LiveData types such as loginAnalyticsEvent. Probably other files, such as fragments observing these LiveData or DI modules, also use these aliases. They still need checking, although public signatures keep the same underlying types, so callers compile either way.

No new behaviour needs testing. The useful guarantee is that the project compiles and the existing view model tests still pass. Those tests should check that notifyProfileNavigation emits an EventKfLogin carrying the KF number, or an empty string when the number is null. They should also check that notifyResetPinEvent emits an EventKfForgotPassword, and that requestOtp emits an EventSyncWithSi with an empty second argument and the isSynced flag passed through.